The broadcast receivers that the audio cache service uses for file downloads, cache loads and cache saves live in classes whose names contain a dollar sign. They sit apart from the service, but the code that refers to them makes them look like nested classes. The names are confusing to read and can clash with the names the compiler gives to real nested classes. I want these receivers to be proper members of the service. Every reference should use normal Java syntax. Behaviour must stay exactly as it is today: the same actions, the same filtering and the same broadcasts to clients.

Right now the service declares three fields typed AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$AudioCacheSaverReceiver. It builds each one with `this` in the setup code and registers it through registerAppReceiver together with its intent filter. Each receiver keeps the service in a `service` field and reads or writes the service's package-private state: cache, loadingFileName, savingFileName, pendingFileName and the loading and saving flags. LoadedCacheListener also takes the loader receiver in its constructor and reaches through `loaderReceiver.service`. It is unclear why the names are shaped like this, but they mirror the binary names javac gives to nested classes. A real nested class added to the service later would then produce a duplicate class name.

I will make the three receivers public static nested classes of the service and keep their simple names. I am choosing static nested over non-static inner classes because the current design already passes the service in explicitly and exposes it as a `service` field. LoadedCacheListener depends on that field. With static classes and the same constructor and field, that contract stays as it is and there is no hidden outer reference. Nested classes can still reach the service's fields, so nothing has to be widened.

The bodies have to keep their behaviour exactly. On the downloader side, DOWNLOADING is tested in its own `if` and the other actions sit in an else-chain. That is harmless because the actions are distinct. Broadcasts with a null or empty FROM_URI, or with a URI the cache does not track, are ignored. DOWNLOADED marks the item available and passes on AUTOPLAY, which defaults to false. CANCELLED only sets the status and tells clients nothing. ERROR sends broadcastErrorFile when there is a non-empty message and plain broadcastError when there is not. On the loader side, only a name equal to loadingFileName is acted on. LOADED replaces the cache with the parcelable map, clears pendingFileName if it matches, and attaches a new LoadedCacheListener to the new map. After that it broadcasts and resets the loading state. The saver's SAVED, CANCELLED and ERROR outcomes all clear the saving state and start any pending load, then clear pendingFileName. That last step covers both a real start and the early return when the name is already loading.

Other things have to change with it. The LoadedCacheListener constructor parameter becomes AudioCacheService.AudioCacheLoaderReceiver. The old dollar-named top-level classes must be deleted. If they stay, the nested classes compile to the same binary names and the build probably fails. I also still need to search the project for any other reference to the dollar names, for example in the manifest or in other services, and update it.

The register calls and intent filters stay the same. So does the `!= null` check after construction, which is redundant but does no harm. I am not changing the filter actions or the extras keys.

Tests should cover each action branch with matching and mismatched identifiers. The downloader should ignore untracked or empty URIs and default AUTOPLAY to false. A cancelled download should produce no client broadcast. A LOADED result should swap in the new map with a fresh listener and clear the pending name when it matches. Every save outcome should start the pending load exactly once and leave pendingFileName empty. A load error should go out through broadcastError rather than with the file name.